The angle menu's selection handler is hard to read and risky to edit. Several branches store a value in a local variable and use it in the same expression, and some keep locals that are never read, such as a copy of the input dialog or an alias for the current object. The label for each angle field is built with an explicit StringBuffer. I want this handler rewritten as plain, idiomatic Java that behaves exactly as it does now: the same menu items, limits, prompts, alerts and navigation. That way later fixes to the spin features don't have to work around this clutter.

The handler in AngleMenu.onSelect switches on menuMode. The default branch builds a Vector of MenuItems for the spin options. Cases 5 through 9 parse the text from main.Game.inputDialog.textBox and act on it. A separate path validates the entered angles and shows an error Alert when none are usable. None of these branches is wrong, but the code is written oddly. Each input case declares an InputDialog panel, assigns it inside the parseInt call and never reads it again. The Vector and the Alert are created inside a parenthesised assignment whose result is used right away. Case 6 copies this into a local named menu and then prefixes many of its field accesses with menu. Case 8 keeps a temporary d only to index is.

These forms are noise. The panel locals are dead stores. The menu alias is the same object as this, so every menu.field access is the same as using the field directly, and setCommandListener(menu) is the same as setCommandListener(this). The parenthesised assign-and-call hides the declaration and makes it easy to misread which object gets the first addElement or the setTimeout. I plan to split each of those into a declaration with its initialiser followed by a separate statement. I'll drop panel and menu entirely and inline d into the array index.

For the TextField label, I'll replace the StringBuffer chain with string concatenation. The result has to stay "Derajat " followed by i + 1 and ": ". I need the parentheses around i + 1. Without them, the string concatenation would append i and then 1 instead of adding them. The other TextField arguments stay as they are: an empty initial value, size 3 and TextField.NUMERIC.

I considered a bigger cleanup, such as pulling the repeated parse-and-check of the input dialog into a helper. I'm not doing that. The cases use different bounds: case 5 and case 9 accept values from 0 up, while cases 6, 7 and 8 require more than 0. They also clamp differently, to 45 in cases 6 to 8 and to 180 in case 9. A shared helper would have to carry those differences, and that adds room for mistakes in what should be a purely mechanical pass. Each branch keeps its inline assignment to value inside the if condition, so the parse stays inside the existing try block. The NumberFormatException handling then works exactly as before.

I'm keeping the side effects and their order. In case 6, the fields are created and appended to angleForm first, then prefilled from savedAngles, and only within maxAngles. After that, the three commands are added, the listener is set and the form is shown. In case 8, Util.random(60) is still called once per angle, so the random sequence doesn't change. In the error path, the Alert keeps its title, message, null image and AlertType.ERROR. It gets Alert.FOREVER before display.setCurrent, and savedAngles is still reset to an empty array first. The same cleanup applies elsewhere: NavMenu, AccountScreen and HoeAction use the same assign-in-expression and this-alias forms, and HoeAction keeps a sceneId local that only caches Garden.gardenId, so I'll handle those in the same way.

Since nothing should change in behaviour, a test should pin down the results rather than the structure. The default branch should still produce the same labels in the same order, each with the expected AngleMenu mode. In case 6, an input above 45 should produce 45 fields labelled "Derajat 1: " through "Derajat 45: ", with saved angles prefilled only up to that count. Non-numeric input should still just break out of the branch. An empty angle set should still show the error alert with no timeout.